The list screens that page through server data (viewed houses, guests, collections, messages and others) tell their shared data-loading method which kind of load is running with bare numbers: 0 for the first load with a progress dialog, 1 for pull-to-refresh, 2 for load-more. Readers have to rely on scattered comments to decode these, and a wrong digit in one screen would quietly break refresh or paging. I want the load kinds to be named once, in one shared place, and used by name everywhere, with no change in behaviour.

Right now HousesViewedActivity calls getData(0) when it first loads and again in the reset path that sets mCurrent back to 1. onRefresh calls getData(1) and onLoadMore calls getData(2). Inside the success callback, type == 1 clears mList and sends message 1000, and type == 2 sends 1001. An empty page sends 1002 when type is 1 and 1003 otherwise. In the error callback, type == 2 also moves mCurrent back by one. Finally, type == 0 is passed to ProgressSubscriber to decide whether the blocking dialog appears. The only thing that tells a reader what 0, 1 and 2 mean is a comment above the first call.

The cause is simply that the meaning lives in people's heads and in comments, not in the code. The same three values are repeated across UserGuestsGridActivity, CollectionFragment, MessageFragment and probably other list screens, each with its own comment. That is fragile: one screen could drift from the others, and nothing would catch it.

I'll use the shared Constants class in com.sun.basedemo.utils and give it three int constants, DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE. These must keep exactly the values 0, 1 and 2, so that nothing changes at runtime. An enum would be more type-safe, but it would change getData's parameter type in every screen, and the comparisons like type != DATA_LOAD_MORE in CollectionFragment would need rewriting too. That is more churn than a naming cleanup needs. Plain int constants also keep the ternary and the boolean passed to ProgressSubscriber as they are.

The edge cases are about keeping equivalences exact. In the empty-page ternary, anything that is not a refresh must still get 1003, so only the DATA_REFRESH comparison gets a name and the else branch stays as it is. The ProgressSubscriber flag must stay true only for DATA_COMMON_LOAD. The reset path must still set mCurrent to 1 before it calls the common load. I'm not touching the handler message codes (1000 to 1004). They are another set of magic numbers, but naming them is a separate change. Each screen that uses the names needs the Constants import. The other list screens should be converted in the same pass so that none keeps the bare digits.

Since behaviour should not change, a test should pin the constant values to 0, 1 and 2. It should also check, for one screen, that a first load shows the progress dialog while refresh and load-more do not. It should cover that a refresh with an empty page shows the empty view, and that a failed load-more moves mCurrent back by one.